The shared paging base class for our data sources calls RxJava through short, unclear names (`l`, `g`, `k`, `c`, `j`, and a parameter type `ne.a_2`). That makes the loading, empty, error and retry logic hard to read and review. We want it written against the readable RxJava API, matching the other data sources, with behaviour unchanged.

Right now the wrapper takes a `Single` and attaches three hooks. On subscribe it posts INIT_LOADING or LOADING. After success it posts EMPTY only when the load is initial and the result is empty, and SUCCESS otherwise. On error it posts INIT_ERROR or ERROR with the throwable. `setSource` stores a retry action, or clears it when given null. The retry method disposes the previous `disposable` and then resubscribes through `RxSchedulers.background()`. The behaviour is fine, but the names hide it. I will map them one to one onto `doOnSubscribe`, `doAfterSuccess`, `doOnError`, `compose` and `subscribe`, and type the parameter as `io.reactivex.functions.Action`. I am choosing `doAfterSuccess` over `doOnSuccess` to keep the existing after-success hook, so the state is still posted after the downstream receives the item. The treatment, discussion and document data sources get the same cleanup, using `Disposable`, `Completable.fromAction` and `Schedulers.io()`.

The `Completable.g(it)` call inside `setSource` keeps its short name in this pass. It probably corresponds to `fromAction`, as in the sibling classes, but that still needs a look. Tests should pin down the state sequence for four cases: an initial empty page gives EMPTY, a later empty page gives SUCCESS, errors carry the throwable, and a retry disposes the earlier subscription before starting a new one.